The main tabbed activity has several misleading or misspelled local names. The field holding the file-browser tab is called `appsFragment`, and its comments say "app fragment", even though it is a file browser. There are also typos such as `actoveFrag` and `packaeName`, and an awkward `i_initial` for the chooser's initial intent. This makes the back-button and page-selection logic confusing to read and to maintain. I want these names and comments cleaned up so they describe what each thing actually is. Behaviour must stay exactly the same: same tabs, same back navigation, same refresh and share flow.

Right now the activity keeps a `FileBrowserFragment2` in a field named `appsFragment`. It gets created in both permission branches of the fragment setup and added as the fifth fragment (index 4), after images, audio and video. The back-press handler uses it to decide between `navigateUp()` and leaving when `viewPager.getCurrentItem() == 4` and the fragment is in a subdirectory. The page-change listener calls `notifyDataSetChanged()` on its adapter when position 4 is selected. The comments repeat the "app fragment" wording, so a reader would expect an app list on that tab rather than a file browser. That mismatch is the whole problem: nothing is broken at runtime, but the name points people the wrong way.

I'll rename the field to `filesFragment` and update the comments to match. The other option is to rename the class or pull the tab lookup into a helper. That would widen the change and probably touch other files, and the request is only about readability inside this activity. Since the field is package-private, other classes could reference it. I still need to search the project for `appsFragment` uses on `B_Main2Activity` before I'm sure the rename stays local.

While I'm here I'll fix the other local names. `actoveFrag` in the position-5 refresh block becomes `activeFragment`. The loop variable `packaeName` in the APK-sharing path becomes `packageName`. `i_initial`, the intent added as `EXTRA_INITIAL_INTENTS` so this app shows up in the chooser, becomes `initialIntent`. These are all locals, so no other code can depend on them. I need to check that `packageName` doesn't shadow a field in a way that changes meaning. Inside an Activity, the `getPackageName()` method doesn't collide with a local variable, so the for-each variable is fine.

There are edge cases I must not disturb. The null checks on the fragment stay in place, because in the no-permission branch the field is never assigned. The try/catch around the adapter refresh also stays, since the adapter may not exist yet. The `Build.VERSION.SDK_INT >= 11` guard around adding the host tab stays as well. Index 4 and index 5 are hard-coded in several places. I'll leave them as they are, because changing them is a behavioural question and outside this rename. I also won't touch the `instanceof Refreshable` check beyond the variable name, even though its null test is redundant.

Other files may change alongside this one, probably comment or naming cleanups of the same kind elsewhere. In this activity the only thing to confirm is that every occurrence of the old field name is replaced. Otherwise compilation fails, which is a helpful signal in itself.

For verification, a successful build is the main check because this is a pure rename. Beyond that, an instrumentation test should cover the behaviour. With storage permission granted, it should navigate to the file tab, enter a subdirectory, and press back: the activity should stay open and the directory should go up one level. A second back press from the root should finish the activity. Selecting position 4 should not crash before the adapter exists. Sharing selected packages should still build the chooser with the initial intent aimed at `WiFi_receive_share_intentActivity`.